The events settings screen still runs on the old grouped-list library, with its own data source, selection callbacks, tag helper, divider and color helper. The other lineup and events screens are moving onto the shared sectioned adapter in uwcore, so this screen is now the odd one out and will break once the old pieces go. Please move it onto the shared list stack, keeping its behaviour unchanged. Users should still see one row per event, with selected rows tinted in the theme's primary color. Tapping a row should still toggle and save it at once.

Today EventsSettingsFragment implements DataSource and SelectionCallbacks. It builds a GroupedListAdapter over lv_item_fl_event with android.R.id.text1 as the bound view, and adds a DividerDecoration. It registers itself through RecyclerTagHelper.of(list). Rows are bound in onBindViewHolder(ViewHolderGroup, ItemInfo), which reads itemInfo.position and finds the title with findViewByIdInGroup. Clicks arrive in onItemClick(ItemInfo, View). Selected rows get the theme's primary color as background. Their text is white, unless both that color and white count as light, in which case it is white's contrast color. Every toggle is encoded with EventJsonCodec and saved straight away.

The neighbouring screens, the lineup sort sheet and the stage list, already bind through com.syvinor.uwcore.adapters.SectionedAdapter. This fragment should follow the same pattern rather than keep the old library alive for one screen. It will implement SectionedAdapter.HeaderBinder and RecyclerHelper.HelperListener. The bind method becomes bindItemView(ChildViewHolder, ChildPosition), and the click becomes onItemClick(RecyclerView, ChildPosition, View). getItemCount gains the adapter and section parameters. This list has a single section, so I can ignore the section argument and keep returning events.size(), or zero before onViewCreated has loaded anything. The row index now comes from ChildPosition.row instead of ItemInfo.position. With one section, row should map straight onto the events list and onto selectedPositions, as position did before.

For the pieces around the adapter I'll use what already exists instead of porting the old helpers. androidx's DividerItemDecoration with orientation 1, which is vertical, replaces DividerDecoration. RecyclerHelper.attach(list).listener replaces the tag helper. ColorUtils replaces ColorHelper, and the same isLightColor/contrastColor expression stays in both the bind path and the click path, so clicked and rebound rows still look alike. I'll keep creating the adapter and divider only when list.getAdapter() is null, and only notify on later passes, so decorations don't stack. The view lookup becomes a plain findViewById on the child holder.

Serialization currently goes through a SerializerArgs wrapper with a 0 argument, and it is unclear what that argument means. The cleaner form is kotlinx's BuiltinSerializersKt.ListSerializer around UWAppEvent.Compact's serializer, which says plainly that a list of compact events is stored. The stored string should probably stay a JSON array of compact events. Whatever reads it back still needs a look to confirm the two formats agree. The try/catch stays, so a failed encode leaves the stored selection as it was.

Some references elsewhere in the fragment also need to move. The repository's event list is now read from allEvents, not events. The AppContainer observer becomes themeData with ViewUpdateDispatcher(this, 9) in place of appEvents with EventsObserver. I should check what case 9 does in that dispatcher, so that a theme change reaches this fragment's reload. I also need to check that nothing on the event-list side relied on the old appEvents observer to refresh this screen. The guards stay as they are: bind does nothing without a Context, clicks return early when detached, and an out-of-range row keeps its previous title.

A test should pin down several things. getItemCount returns 0 before load and the event count after, whatever section is passed. Clicking a row toggles its membership in selectedPositions and recolors it using the same light/contrast rule as binding. The saved selection encodes a list of compact events that decodes back to the same selection. Re-running the load path keeps exactly one divider decoration on the RecyclerView.